When an OnBoardingOptionView expands, the icon's slide-back animation starts from the wrong offset on high-density screens. The margin subtraction is scaled as if it were in dp, so the start position is off. Separately, the view's attribute array is never released. Both should be corrected.

The expand logic computes shiftOffset as detailLayout.getLeft() minus the detail layout's left margin. That margin is first passed through AppUtils.dpToPx. But MarginLayoutParams.leftMargin is already in pixels, and so is getLeft(). Converting it again multiplies it by the density. On anything above mdpi the offset then comes out too small, or even negative, and the translationX animation on the icon starts from the wrong place. The fix is to subtract leftMargin directly. After that, AppUtils is probably no longer used in this file, and its import can go, though I should confirm there is no other call.

In the constructor, the TypedArray obtained for the attributes is never recycled. I recycle it right after the readAttributes branch. Placed there, it runs whether or not attrs is null. That assumes the array is always obtained, which I still need to check. A test should check that, on a non-1.0 density, the animation's starting translationX equals getLeft minus the raw pixel margin.